Header and row colours across the odds screens are looked up through SkinCompatResources.c, an unclear short name. Every call site should instead use the library's readable colour lookup, getColor, so that the skin colours of each screen still resolve the same way.

Right now getHeadTitle in FBIndexStrategy builds its seven header titles. Only the 公司 column gets a fixed width, text size and a skin colour, and that colour comes from SkinCompatResources.c(AppUtils.getContext(), R.color.skin_4a4a4a_e6ffffff). The same short call is used in TBIndexStrategy, IndexHistoryTotalAdapter, ZhShLeftAdapter and the basketball and baseball outs fragments. Its name says nothing about what it does, and it probably doesn't match the lookup method that the skin library exposes under a real name. So I'm switching every site to SkinCompatResources.getColor with the same context and resource arguments. I'm not adding a local alias or a wrapper, since the other callers already take the direct call.

Argument order and the colour resource stay exactly as they are, so the resolved colour should not change, whether the normal or the dark skin is active. Some sites call AppUtils.j() instead of getContext(), and those still need a look. Nothing else calls c afterwards, so a build check is enough. A simple test would confirm that the 公司 header colour is still the skin_4a4a4a_e6ffffff value for each skin.